The XPopup library gets imported under different local aliases across the codebase. Here it is PopupFactory, elsewhere PopupHelper or PopupBuilder. That makes popup code harder to search and read. Every call site should refer to the library's own XPopup name directly, consistently in every file.

In UserDynamicFragment, com.lxj.xpopup.XPopup is imported as PopupFactory, and the comment popup is built with PopupFactory.Builder(context) before the dismiss and shadow options are chained. Other files alias the same class differently: PopupHelper in NewMomentFragment, PopupBuilder in PhotoPreviewsActivity, and PopupFactory in CouponFragment, PayPopup and the conversation fragment. Nothing requires the alias. There is probably no clashing XPopup name in these files, so the renaming only hides the library's documented entry point.

I drop the alias and use XPopup.Builder directly. I prefer this over settling on one shared alias, because the real name matches the library docs and is what anyone grepping for XPopup will search for. Behaviour doesn't change: the builder chain and its options stay identical, and only the qualifier changes. Every file that aliases the import needs the same edit. After editing I should grep for any leftover alias usage, such as PopupFactory, PopupHelper or PopupBuilder, so nothing fails to compile. A successful build is the real check. No behavioural test is needed.